The video list screen tests load page 2 but never check how its first row looks. When page 2 continues the same publish date that page 1 ended on, the list should not show that date header a second time. Nothing guards this today, so a regression would go unnoticed.

In VideoListScreenTest, two tests pull in the next page by calling row(10) and then assert that rows() reaches 20. The call only triggers paging and ignores the returned holder, so the date grouping across the page boundary is never checked. Since row(10) returns a holder with an itemView, I can look up R.id.video_publish_time on it and assert that its visibility is View.GONE. That pins down that the first row of page 2 carries no date header of its own when its date matches the last row of page 1.

I am putting the same assertion in both the paging test and pullToRefreshReloadsPageOneAndCoversGetABlurredBackground, each with a short comment on why GONE is expected. I still need to confirm that the fixture's page 2 really starts on page 1's last date. Otherwise the assertion would be testing the wrong thing.